The gainers fragment, along with several other fragments and the fingerprint dialog, overrides its lifecycle hooks under short, unclear names such as H1, m2, U1, d2 and i2, and calls helpers like Q0(), L0(), m1() and S2(). Its comments point at those names too. That makes it very hard to tell when setup, teardown and event-bus registration happen, or whether the ordering is right. These overrides, calls and comments should use the standard Android Fragment and support-library names, such as onActivityCreated, onResume, getArguments and getString, with behaviour left exactly as it is.

Today the gainers fragment has a companion factory that puts the FilterState into a Bundle under "FILTER_STATE" and hands the bundle over through S2. In m2 it binds ButterKnife to the view. In H1 it sets up the recycler, reads the filter back out of Q0() and picks the empty-view text with an exhaustive when over FilterState, calling m1 for each string. S1 cancels the coroutine job. U1 clears the adapter and unbinds. d2 unregisters from EventBusHelper and unsubscribes the symbols, and i2 registers again. setupRecycler gets its context from L0() and calls C2(0) on the layout manager. Someone reading this cannot see which lifecycle phase any of it runs in.

The fix is a rename to the standard framework names. I map each name by its signature and by what the body does. m2 takes a View and a Bundle and binds views, so it is onViewCreated. H1 reads arguments and builds the UI after creation, so it is onActivityCreated. U1 tears down view state, so it is onDestroyView. S1 cancels the job for the whole fragment, so it is onDestroy. d2 and i2 are the unregister/register pair, so they are onPause and onResume. The calls map the same way: Q0 to getArguments, L0 to getActivity, m1 to getString, S2 to setArguments, C2 to setOrientation. These match the mappings I'm applying in BasicsFragment, FingerprintAuthenticationDialog, AppInfoFragment and the select fragments, where N1 becomes onCreate and l2 becomes onStop. Keeping the mapping consistent across files matters. If one file guesses a name differently, a body moves to another phase of the lifecycle without anyone noticing.

I'm doing a plain rename rather than adding aliases or wrapper methods that forward to the old names. Aliases would keep the unclear names alive and double the surface area. Because every one of these hooks is an override, the compiler confirms that each new hook name really exists on the superclass with a matching signature. The code comments need the same treatment: the one in newInstance that says the key is "read back in H1" should name onActivityCreated. Comments elsewhere that mention U1, i2, j3 or k3 need the same update, or they will refer to methods that no longer exist.

Some details have to stay put. setOrientation keeps its literal 0 and is not swapped for a named constant, so the orientation is exactly what it was. If getArguments() returns null, the let block is skipped and reading the lateinit mFilter still throws, as it does now; that contract stays the same. The order of statements inside each hook stays exactly as it is. In onPause the fragment unregisters from the event bus before unsubscribing the symbols. In onDestroyView the adapter is nulled so that pending coroutines skip their updates. Other fragments and the base classes that still use old names probably need the same pass, and that needs a check across the project.

A test should pin down the observable behaviour. For each FilterState passed to newInstance, tvEmptyView should show the matching string. The fragment should be registered with EventBusHelper after resume and unregistered after pause. After the view is destroyed, the adapter should be null. Driving the fragment through a scenario with these states checks that each body landed in the intended callback.